The OneTrust purpose-screen styling helpers in PurposeDataParser are typed against a generic observable value rather than the headless UI's own text property type, so the text colour, style and alignment they read are not tied to the type the configuration actually provides. The link-underline check also reads a flag name that does not match the property's underline setting. The "DNAC" status comparison depends on a local character helper. The helpers should work directly with the real text property and underline setting, so purpose text and links keep their configured look.

Today applyTextStyle, applyStyleWithDefaults and applyTextWithFallback take or cast to ObservableValue and then read textStyle, textColor and textAlignment from it. The helper that makes a view visible and parses its colour reads property.textProperty straight into an ObservableValue. applyUnderline returns early only when a non-null GlobalUIProperty has its underline flag off, and the flag it reads is named underline. The DNAC check walks a four-character status and compares each character to "DNAC" with FocusUtils.charsEqual, ignoring case.

The cause is a type mismatch. The values handed to these helpers are the headless UI's TextProperty, so the parameters and casts should name that type. The underline setting on GlobalUIProperty is shouldShowLinkUnderline, so the early return should read that. I could keep ObservableValue and cast at each use, but that spreads casts through every helper and hides the real contract from callers. Typing the parameters as TextProperty puts the requirement in the signatures. For the visible-view helper, property.textProperty probably still has a looser declared type, so an explicit cast to TextProperty is needed there. For the character comparison, kotlin.text.CharsKt.equals with ignoreCase true does what charsEqual is meant to do, and it removes this file's dependency on that helper.

Some behaviour must stay as it is. A null link property must still underline, and only an explicit false may skip it. The underline is OR-ed into the paint flags so other flags survive. The colour helper still parses textColor without a check, so a malformed or missing colour will throw just as it does now. The new cast can also throw if textProperty ever holds something other than a TextProperty, so I need to check the callers. The defaultsMask bits 2, 4 and 8 keep their meaning. Every caller that passes an ObservableValue into these public static helpers has to pass a TextProperty now, and those call sites still need a look. If no other file uses FocusUtils.charsEqual, it may be dropped, but that needs checking too.

Tests should pin down the following. applyUnderline sets the underline flag for a null property and for shouldShowLinkUnderline true, and leaves the flags untouched when it is false. The DNAC check matches "DNAC" and "dnac", rejects "DNAX", and rejects strings whose length is not 4. applyTextStyle and applyStyleWithDefaults apply the colour, typeface and alignment taken from a TextProperty. The colour helper parses a valid textColor and shows the view.